If you open the reservation code sheet from Settings and rotate the device, the code you type can no longer be sent. The system rebuilds the sheet, and that fails or leaves it with nowhere to deliver the code. The sheet should survive rotation, and tapping send should still deliver the code so the account delegation confirmation appears.

ReservationCodeBottomSheet has only a private constructor that takes a non-null ReservationCodeListener. The class comment already admits that the listener lives only in the instance. After a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails, and no listener survives in any case. I am adding a public no-arg constructor that delegates with null, and making the listener nullable. When the code is sent, the sheet uses its own listener if it has one. Otherwise it casts the hosting activity to ReservationCodeListener. I prefer this to passing the listener through arguments, because a listener can't be put in a Bundle, and the activity is the natural receiver after recreation.

One edge case is a host that doesn't implement the interface. The safe cast then turns the send into a no-op, and the sheet still dismisses. The empty-code branch is unchanged. SettingsActivity probably implements the listener already, but that still needs a look. The test opens the sheet from SettingsActivity and recreates the activity. It then waits for the dialog with edit_code, enters a code, taps "enviar", and expects the delegation confirmation message.